SlideStatusContent still points at the old ConnectionHelper helpers and the old Colors type. It also implements the plain Function2 interface through invoke. The rest of the screen code now lives in AppScreensKt, reads the palette as AppPalette, and uses the o7.e_2 composable-lambda contract with an h method. Until this class follows, it is out of step with its callers and the shared palette, and its comment no longer says what kinds 0 and default do. Bring it in line so the slide status card, the main content and the status line render as before.

This class picks composable content by `kind`. Kind 0 and the default branch pass `session`, `title`, the composer and `t0.n_2.F(9)` on to a static helper on ConnectionHelper. Kind 1 builds a status column inline. That column has a section header, the session title, the slide position or "-- / --", a running or stopped label, a row with the session and slide timers, an optional black-screen label, and the caller's title last in the muted color. Every color lookup casts `composer.j(localColors)` to Colors, and `localColors` also comes from ConnectionHelper.

The screen code has moved into AppScreensKt. Its palette type is AppPalette, and sibling lambdas such as the new top-bar class and PcMonitorsContent implement `o7.e_2` with an `h(Object, Object)` entry point. This class still implements Function2 with `invoke`, so anything that stores it as an `o7.e_2`, such as the `e1.p_2.d` wrappers or a restart scope, probably can't take it without an adapter. Its casts to Colors would also fail once the composition local holds an AppPalette.

The fix is to make the class implement `o7.e_2`, rename `invoke` to `h`, and point every static reference at AppScreensKt. That covers `localColors`, `sectionHeader` and `formatSeconds`, and all seven color casts change to AppPalette. Kind 0 now calls `AppScreensKt.MainContent` and the default calls `AppScreensKt.StatusLine`, with the same arguments and the same `F(9)` flags. I'm using those names because that is what the helpers are now called in AppScreensKt. I won't keep a Function2 bridge next to `h`. The sibling classes don't have one, and two entry points would only invite callers to use the old one. The class comment also gets updated: kind 0 and the default are described as restart lambdas, not as delegates to ConnectionHelper.

The kind 1 logic stays as it is. That means the `(changed & 3) != 2` render gate, the group keys passed to `b0`, the `p(false)` and `p(true)` pairing, and the null-session fallbacks. A null session still shows the placeholder title and "-- / --", and the timers format 0. The black-screen line still appears only when the session is non-null and `blackScreen` is set, and it still uses `panelText`. The muted, primary and panel colors must map onto the same-named AppPalette fields, which I need to confirm exist as `long` values.

Other code has to agree too. Every place that constructs SlideStatusContent and then calls `invoke`, or passes it where a Function2 is expected, needs checking. ConnectionHelper's `slideStatusCard`, `slideStatusSection` and `localColors` may now have no callers and could be removed, but that should be checked across the whole project first. I also need to confirm that MainContent and StatusLine keep the parameter order of session, title, composer, changed.

A test should compose each kind through `h`. For kind 1, it should check the output with a null session (placeholder title, "-- / --", zeroed timers, no black-screen line) and with a populated session that has `blackScreen` true. It should also check that colors resolve from an AppPalette supplied through `localColors`. For kind 0 and the default, it should check that the content matches a direct call to MainContent and StatusLine. It should also confirm that an instance can be passed where an `o7.e_2` is expected.